The menu state for the screen that lists game modes is called the "volume" screen throughout the code, and comments call it that too. It actually shows the mode list, so the name misleads anyone reading or testing menu navigation. It should be named for what it is.

Right now the LoadingCanvas constructor sets MenuCanvas.screenState to STATE_VOLUME, and its header comment says it puts the menu on the volume screen. But state 5 is drawn and handled by a ModeSelectCanvas, held in a field called volumeScreen. The comments in LevelScreen and GameCanvas also speak of returning "to the volume screen" when they mean the mode list. Nothing is broken in behaviour. The problem is only the naming, so I rename the constant to STATE_MODES and the field to modeScreen instead of adding an alias, which would leave two names for one state.

The numeric value stays 5. That matters because keyPressed switches on literal case labels, so the `case 5` there is unaffected. Every reference has to move together: LoadingCanvas, MenuCanvas's own paint check, LevelScreen's confirmSelection, the GameCanvas back-button and level-cleared paths, and the assertions in LevelListTest, ModeListTest and RoundTest. The tests should keep checking that each of these paths lands on the mode list, now through STATE_MODES. Any other files that refer to STATE_VOLUME still need a look.